Dragging a product to a new spot on the commodity sorting screen gives the wrong order. It swaps the two products instead of moving the dragged one and shifting the others, so dragging the first of A, B, C onto the third saves C, B, A rather than B, C, A. Opening an empty category does not clear the previous category's order, so a later drag can post a stale list. When a sort or load request fails, the loading dialog stays on screen. Reordering should work like a normal move, each category should start from a clean order, and failures should not leave the screen stuck.

Right now the drop handler logs the source and destination child positions and calls swap(sortBeans, src[1], dst[1]). Then it posts the whole sortBeans list through updateSort. A swap only matches what the user expects when the two items are next to each other. Any longer drag exchanges the endpoints and leaves everything between them alone. I want to take the entry out at src[1] and insert it at dst[1]. Removing and then inserting in one list gives the right order in both directions. The destination index is read against the list after removal, which is what a drag-to-position means.

The second problem is in the child-loading callback. sortBeans.clear() only runs when bean.data is non-empty. An empty category shows a single placeholder with id "-1", but sortBeans still holds the goods of the last group that was opened. A drag there would reorder and post products from the wrong category. I'll move the clear so it runs before the non-empty check, which makes sortBeans empty for an empty category. That brings up a new edge case. The placeholder row can still be dragged, and remove or add on an empty list would throw. So the drop handler returns early when sortBeans is empty. I'm not guarding against indices past the list size. With a non-empty category, the adapter's children and sortBeans are built from the same data, so positions should line up. That is worth keeping in mind, though.

Both onAfterFailure callbacks are empty right now. The dialog shown before the sort request and before the goods load is probably dismissed only on success, so a failure leaves it spinning. I'll call dissDialog() there. That matches how the success path probably cleans up, but I still need to check that the dialog is actually shown before these requests.

I'll also update the comments: the field doc says a drop now moves an entry, and the empty-category note now says sortBeans is left empty. A test should check that dragging index 0 to 2 on [A,B,C] posts [B,C,A], and that dragging 2 to 0 posts [C,A,B]. It should also check that an empty category followed by a drag posts nothing and does not crash, and that a failed request dismisses the dialog.